The player-mode handling in this plugin's main class calls toString() on the result of player.getName() every time it reads or writes the launch and flight mode collections, ls and fs. getName() already returns a String, so these calls add noise and suggest a conversion that never happens. I want these redundant calls gone across the join handler, the mode toggle, and the flight and launch actions, with no change to behaviour. Which collection a player is in, the messages they see and the durability handling must all stay exactly as they are.

Right now, when a player joins, onJoin checks whether their name is already in ls or fs. If it is in neither, the name goes into ls, so new players start in launch mode. The item handler first checks for the custom model data value 283482645 and a durability below 1561. It then moves the name from ls to fs or from fs to ls, or adds it to fs if it is in neither, and sends the matching "SET MODE TO" message. Later branches check fs to toggle flight and ls to launch. At every one of these points the key is player.getName().toString(). Calling toString() on a String just returns the same string, so the keys and membership results are the same as with the plain name.

The fix is to drop the toString() call at every place ls or fs is touched: contains, add and remove. I'm keeping the name as the key. Switching to UUIDs would change which players match across renames and how entries carry over, and that is a behaviour change, not a cleanup. The point is to miss no call site. If contains used one form and add used another, they would still agree, because both produce the same string. Even so, I want the code uniform so nobody later thinks the two keys differ. Whether anything else in the project writes to ls or fs is worth a quick search, but that code doesn't need to change for this.

Only one edge case changes. A null name would have thrown on toString() before, and now it would be passed straight into the collections. getName() probably never returns null for a joined player, though. A test should pin the unchanged flow. A fresh join lands in ls. One use of the item moves the player to fs with the FLIGHT message, and a second moves them back to ls with the LAUNCH message. Flight toggling and launching still fire only for the right mode.